The news list view holders (one picture, multiple pictures, full picture, and ad) all wrap each image URL in an explicit `(String)` cast before passing it to Glide. This clutters every image-loading call. It also hides whether the image list is really typed as strings. The calls should read as plain loads of the list elements, with no cast. Each row must still show the same images, placeholders and error drawables as today.

Today each holder calls `Glide.with(mContext).load((String) data.getImgList().get(i))`. The multi-picture holder does this for indexes 0 and 1 in one branch and 0, 1 and 2 in the other. The one-pic, full-pic and ad holders do it for index 0. The cast is only needed if `getImgList()` on `IndexNewsNew` hands back untyped elements. It is probably declared as a string list now, or should be, which makes the cast redundant. I want to drop the cast in every holder at once so the pattern stays consistent. I don't want to leave some call sites cast and others not.

The real risk is overload resolution. Glide's `load` has a `String` overload and a generic model overload. If `getImgList()` still returned a raw list, removing the cast would silently route an `Object` into the generic path. That path may have no loader and fail at runtime rather than at compile time. So before removing the casts I need to check the declared element type in `IndexNewsNew` and make sure it is `String`.

The placeholder, error, `dontAnimate`/`dontTransform` and `crossFade` chains stay as they are. So do the existing null and size guards around the list. A check should confirm that each row type still resolves to the string overload and still displays its images and fallback drawables.